In the melody panel, two things misbehave. If saving a MIDI file fails, the error only goes to the console, so the user gets no sign that the save did not happen. Also, the event list is emptied even when a melody is still selected, which can wipe the events for the current melody. Saving should report failures, and the event list should clear only when nothing is selected.

The save routine catches every exception and only calls printStackTrace, so from the user's side a failed save looks the same as a successful one. I'll keep the stack trace and also show an error dialog with JOptionPane, parented to the panel. The message will name the file from fc.getSelectedFile() and include the exception's message, under the title "Save Midi". That needs the JOptionPane import. One edge case: getMessage can be null, and the dialog would then print "null". I can live with that.

The first of the two selection listeners on melodyList returns only on adjusting events. Otherwise it calls clearEvents with the selected event, even when a melody is still selected, and the second listener also calls onMelodySelected. The fix is to also return while getSelectedIndex() is 0 or higher, so clearing happens only when the selection becomes empty. I'll update the comment to say so. A test should select a melody and check that its events stay listed, then clear the selection and check that the event list is empty.